The agency list adapters have misleading parameter names. Constructors take a parameter called List, which reads like the java.util type. addData takes one called myTripsModel, a leftover that has nothing to do with agencies. The names should say what the values are, so readers aren't misled.

In SMDApprovalAgencyListAdapter the constructor stores its argument, named List, into agencyListModelModels by reference. Capitalised like that, it looks like the interface type at a glance. addData takes an AgencyListModelModel.Data called myTripsModel, appends it, and notifies the last index. Both names are probably copy-paste remnants. The same pattern appears in the auditor, CBR and plain agency list adapters, so I rename them all together to list and model and keep the adapters consistent. While in AgencyListAdapter I also rename openDialog's position parameter to type, since its own comment says it is a role code, not a list position.

This is a pure rename of parameters and locals. Signatures, types, the shared-by-reference list and the notifyItemInserted calls all stay the same. Java callers are unaffected because parameter names aren't part of the call site. No new behaviour needs testing, and compiling every adapter is the main check.